Fragments built on the shared bar-fragment base need a simple way to get a view from their own layout by id without searching the hierarchy on every call. Lookups must never hand back views from a layout that has already been destroyed.

Today the base class only handles toolbar and status-bar setup plus an empty onDestroyView override. Subclasses that want a view by id must call view?.findViewById each time, or hold references themselves and risk keeping views past their layout's lifetime. The data binding type is generic, so I can't rely on typed binding fields for every id. I'll add a per-fragment map from id to View? with a lookup method that fills it on demand. I'll clear the map in onDestroyView so a recreated layout never gets old views.

The map is keyed on a null check rather than containsKey on purpose. If the lookup runs before the view exists, or the id isn't in the layout yet, it stores nothing useful. The next call searches again instead of remembering the miss. The cost is a repeated search for ids that are truly absent, which is fine.

A test should pin down three things. Two calls for the same id return the same instance. After the view is destroyed and recreated, the new view comes back, not the old one. An id that was missing earlier is found once it exists.